The game harness that drives the MIDlet inside MicroEmulator sometimes stalls for good. A timed step that the game scheduled never runs, so, for example, the splash screen stays up for ever and the test waiting on the next screen times out. The fault is in the emulator's timer, not in the game: a real phone's timers never stall. I want scheduled tasks to keep firing reliably under the harness, so that long runs, such as opening every level of every category one after another, finish dependably instead of failing now and then for no reason in the game.

Today `Phone.start` resets `destroyed`, turns off the logger's caller lookup, builds a `NoUiDisplayComponent` and an `EmulatorContext`, and launches the MIDlet. The game's scheduled work goes through MicroEmulator's `MIDletTimer`. That timer appears to lose the wake-up of a task scheduled just as its thread goes into its final wait. The thread then sleeps on its `tasks` monitor with work due, and nothing ever notifies it. This is a race in the host. I cannot fix it in the game, and patching the emulator's class is heavier than the harness needs.

My plan is a single daemon thread, started once per JVM from `start` and guarded by a static field under a synchronized method. Every 50 ms it reads `MIDletTimer`'s static `midlets` map by reflection through the existing `get` helper, collects the timers held in each per-MIDlet map, and calls `notifyAll` on each timer's `tasks` object while holding its lock. A thread with nothing due just waits again, so an extra notify only costs a wasted wake-up. I chose this over retrying in each test or lengthening waits, because those would hide the stall rather than end it. One thread serves restarts too, since the map is static and is read afresh on each pass.

There are edge cases. The maps are plain collections that the emulator changes while I read them, so I copy them with `toArray` and swallow a `RuntimeException` (for example a concurrent modification) until the next pass. The thread is a daemon so it never keeps the JVM alive. This needs the `Arrays` and `MIDletTimer` imports. A test should pin that a long sequence of screens, such as loading every level through the grid and then returning to `MainMenuCanvas`, completes without a stalled timer.